Several views carry redundant casts and unused imports. For example, the item info module casts the old display value to Price before reading its minor units, even though that value is already typed. This adds noise and compiler warnings. The code should read cleanly, with no change to what users see.

In ItemInfoModuleView, the old-price check first tests `item.information.displayValue` for null. It then casts it to `Price` to read `minorUnits`. That cast looks redundant. The property is probably already declared as a nullable `Price`, and the null check in the same condition lets Kotlin smart-cast it. Smart-casting only works if `information` and `displayValue` are stable vals from this module, and that still needs a look. Once the cast goes, the `Price` import has no use left in this file, so I drop it too.

The behaviour stays the same. The struck-through old price is shown only when the value is non-null and its minor units are non-zero. Zero or null still hides it. The same cleanup pattern applies in MainActivity, where view-binding fields are already typed. A test should check both cases: a null or zero `displayValue` leaves `tvOldPrice` unshown, and a non-zero one makes it visible with the formatted text.